The Stardust project fragment is out of step with the classes it depends on. Its observer override no longer matches the hook its base fragment calls. Several other fragments are being moved onto createObserver, so this one is probably stale too. Its calls into the view model and the adapter also use names those classes don't offer. The fragment should build again and keep its current behaviour: the same results observed and handled, the claim callback and today's progress still reaching the adapter.

Today the fragment overrides observeLiveData and calls super on it. Inside it, it reads stardustListResult, presaleInventoriesResult, missionsResult, inviteCodeUseResult and appCodeMissionsResult as properties on mViewModel. It builds StardustAdapter with a named onClaimAction lambda and pushes today's score through adapter.setProgress. Sibling fragments such as EScoreFragment, ChoosePhotoFragment and ImportTagCardFragment are moving their observer setup onto createObserver. BaseBarFragment probably exposes that name now, so observeLiveData either no longer compiles or is never called.

I rename the override to createObserver and keep the super call, as EScoreFragment does. I don't add a new hook to the base class, because the others are already moving to createObserver. The view model is probably a Java-style class exposing getters, so I call getStardustListResult(), getPresaleInventoriesResult() and the rest. Each result still goes to the same handle* method with the same lifecycle owner. The adapter's constructor parameter is named linear. That name is unclear, but named arguments must match it, so I use it and leave the claim lambda body untouched. Progress is a settable property there, so I assign adapter.progress.

The score conversion stays as it is. today_stardust_score.toInt() keeps only the low 32 bits, as the existing comment notes; fixing that is separate work. A test should check two things. Each of the five view model results reaches its handler once createObserver runs. A stardust list response sets the adapter's progress to the converted score.